The photo studio history bean still holds its card list as `CardStackBean`, but the history screen now receives each group's cards from the travel repository as `TravelWorldEntity` lists. The bean has to hold that entity type directly so the history screen compiles and can pass results straight in.

Right now `PhotoStudioHistoryBean` stores `List<CardStackBean>` and exposes it through the constructor, `getCardStackBeanList`, and `setCardStackBeanList`. The history activity is moving to `TravelRepository`'s `OutcomeCallback<List<TravelWorldEntity>>`. In `onResult` it calls `bean.setCardStackBeanList(results)` with that list, and a `CardStackBean` list no longer fits. I could map each entity into a `CardStackBean`, but that means extra copying for every group that arrives asynchronously. It is simpler to retype the field and the accessors to `TravelWorldEntity` and change the import to `app.travel.TravelWorldEntity`.

I'm keeping the field and method names as they are. Renaming them would break callers for no gain, and it could change how the bean serializes. I'm not sure whether the `@Keep` bean goes through Gson anywhere, so that needs a look. `PhotoStudioHistoryAdapter` reads `getCardStackBeanList()`, so it probably has to switch to the entity's getters too. A test should build a bean from a repository result and check that the adapter renders each card and the group title.